In the favourites list, tapping a row while the list is reloading, for example just after deleting an entry, can open a different favourite from the one the row shows. The same mismatch can make a delete remove the wrong entry. Each tap or delete should always act on the favourite that is visibly in that row, even when a reload finishes at that moment.

At present onDataReady runs on the loader's thread. It clears the shared items list and refills it there, then posts dataReady so that the adapter gets the new contents on the UI thread. onDataError also clears items off the UI thread. Row taps and deletes read items on the UI thread. So there is a window where items already holds the new data while the adapter still shows the old rows, and a tap at position 1 can resolve to a favourite that is no longer in that row. deleteFavorite makes this worse: it captures only the index and reads items.get(index) later on a background thread, after items may have changed.

My fix is to make the loader callbacks only record the result. onDataReady stores favoritesDataModel, and onDataError sets it to null. The clear and refill then move into dataReady, just before listAdapter.setItems, so items and the adapter change together on the UI thread. A null model gives an empty list, which keeps the empty view on error. In deleteFavorite I look up the id on the UI thread before starting the worker, so the request can't pick up a later list. A test should hold the reload response open, release it, tap a row before the posted dataReady runs, and check that the opened guid matches the row.